The shared background task that sends an email receipt, in the task package, is being renamed so its name matches how the other tasks are named. Code built on it must keep compiling and keep putting the server's reply into the LiveData as the updated historical cart.

Right now this package-private EmailReceiptTask extends SendEmailReceiptTask, imported from com.selbetia.posmobile.task. It stores a LiveData of Resource<Transaction2> and, per its comment, posts the server reply there. The base class is being renamed to EmailReceiptTask, which is the same simple name as this subclass. Java won't let me import a type whose simple name matches a class declared in the same file. Writing the bare name in the extends clause would resolve to this class itself, giving cyclic inheritance. So I drop the import and write the fully qualified com.selbetia.posmobile.task.EmailReceiptTask in the extends clause.

I could rename this subclass instead. But it is probably constructed elsewhere in its package, so that would spread edits to callers for no gain. The constructor signature and mLiveData stay as they are. Any other references to SendEmailReceiptTask across the project still need a look and updating.

A test should confirm that a successful reply still lands in the LiveData as the updated Transaction2. It should also confirm that a failure still surfaces through the Resource.